Following the host on the live-play screen does nothing real today. Tapping 关注 only flips a local flag and hides the button, so nothing reaches the server. There is then no way to unfollow, and a failed follow is never reported. Following and unfollowing should go to the server. Unfollowing should ask for confirmation first. The button should show 关注 or 已关注 to match what the server accepted, and a refusal should be shown to the user.

Right now `followAuthor` sets `mAuthorBean.followed = true`, and `showUnFollowDialog` sets it to false. Neither one sends a request. `HostFocusView.showFocusTip` hides the focus button once the host is followed, so the user can never reach the unfollow path. I want both directions to post to the server, follow.add via `HttpConstant.Login.followUser` or follow.cancel via `followCancel`, with the uid as a security post parameter. `followed` should change only when the server reply arrives, never before. So a listener in the fragment package will set the flag on success, but only if the current author's uid still matches. That covers the case where the host changed while the request was in flight. On failure it toasts the server's errmsg, or 关注失败 when that is empty. A new `onFollowChanged` hook lets `LiveInteractFragment` refresh the host view. The button also has to stay visible and switch its text between 关注 and 已关注, so that a tap on 已关注 opens a `TipDialog` asking 确定不再关注TA吗？, and confirming it sends the cancel.

The Robolectric test needs to cover the full round trip against the stub server, watching room 9002. It taps 关注 and waits for 已关注, then checks that the stub's follows for 20001 contain 20003. It then taps 已关注, confirms through the latest dialog's `btn_confirm`, waits for 关注 again, and checks that 20003 is gone. The stub server probably needs follow endpoints backing that data; I'll need to check.